Some of the chat and settings code still shows dialogs through `DialogManager3` and passes fragments around as `BaseFragment2`. Those names are unclear and don't say what the types are for. The dialog helper and the base fragment type should go by their `WmcDialogHelper` and `WmcBaseFragment` names throughout, including in the chat screen. Nothing that users see should change. Dialogs and input panels should behave exactly as before, and the codebase should read consistently.

In this chat fragment, three places still use the old names. The call-actions dialog is built with `CallMatcher.addCallActions` and shown through `DialogManager3.show(this, config)`. The simple OK message dialog is also shown through `DialogManager3.show`. The gallery/audio input panel is held in a local `BaseFragment2` variable that is either a `GalleryFragment` or an `AudioRecorderFragment`. None of this is broken. The issue is naming: the rest of the codebase is moving to `WmcDialogHelper` and `WmcBaseFragment`. In the `DialogManager` companion, `show`, `showDialog`, `pendingDialogs` and `visibleDialogIds` still delegate to `DialogManager3`. Setting handlers like `NumberInputSetting` and `MmsSwitchHandler` still take `BaseFragment2`.

I'm doing a plain rename with no wrapper or alias for the old names. The `DialogManager` companion already gives callers who use that name a shim, so a second alias would only add confusion. The `show(host, config)` call keeps its signature, so the arguments and dialog ids stay as they are. For the panel variable, `GalleryFragment` and `AudioRecorderFragment` probably need to extend `WmcBaseFragment`, or the conditional expression won't type-check. I still need to check that.

Other files need the same treatment, including `LocationHolder` and its `ContactUtils3` calls. A project-wide search for the old names should come back empty. Since behaviour doesn't change, the main check is that the project compiles. A test should confirm that the call-actions dialog and the OK dialog still appear under the same ids, and that choosing GALLERY or AUDIO still fills `input_panel_content`.